The member login screen's view-building code is hard to follow because its local variables have cryptic or misleading names: a single letter for the login frame, "frameLayoutI" for the input boxes, "eTex" for typed text, "intNL" and "dlhe" for the link panel size, and "veQRCodeCommit" for an encoded user name that has nothing to do with QR codes. Anyone changing the layout or the name handling has to work out what each one means first. Please give these locals names that say what they hold, with no change to what the screen shows or how login behaves.

The fragment builds its whole login screen in code. It finds the LinearLayout with id zuttoride_login_frame inside scrollView1, sizes it to MATCH_PARENT by WRAP_CONTENT, adds the member bar image to it and, at the very end, adds the assembled frameLayout. Between those points it creates two background-image frames, one holding the mobile EditText at 0.14 of getTouchX and one holding the name EditText at 0.3. It also sizes a link panel from b.getWidth() and a quarter of getTouchX, and it encodes the entered name either with toHalfWidthKana or toFullWidthSpaces depending on isUmediaApp.

None of that logic is the problem. The names are. "l" is used at both ends of a long method, so a reader sees "l.addView(frameLayout)" far from where "l" gets its value. "frameLayoutI" gives no hint that it is the input box background. "eTex" and "str" sit right next to each other. "intNL" and "dlhe" are the width and height of the link panel, which only the comment above them reveals. "veQRCodeCommit" is the worst, because it suggests QR code handling in a place that only encodes a name for the USER_NAME bundle entry and for resetting the name field. So I am renaming. "l" becomes loginFrame, "frameLayoutI" becomes inputFrame, "eTex" becomes enteredText in both key listeners, "veQRCodeCommit" becomes encodedName in the key listener and in the button handler, and "intNL" and "dlhe" become linkPanelWidth and linkPanelHeight.

I could go further. I could pull the two near-identical input frame blocks into a helper, or share the name encoding branch between the Enter handler and the button handler, since they run the same isUmediaApp choice. I am holding back on purpose. A pure rename is easy to review line by line and cannot change layout numbers or encoding. Restructuring would mix a readability fix with a behavioral risk. I also leave the short locals "a", "b" and "f" as they are. They are reassigned and reused across the whole method, and renaming them touches far more lines. That belongs in its own step.

Scoping needs a little care. inputFrame is declared once and then reassigned for the name field, exactly as frameLayoutI was, so both frames still get their own object. The first one is already added to f before the variable moves on. encodedName appears in two separate scopes, the anonymous key listener and the click handler, so there is no clash. enteredText likewise lives separately in each listener. I still need to check that no field named loginFrame, inputFrame or encodedName exists in this class or in AbstractCommonFragment. A local with that name would shadow it without any warning. The final int cast on linkPanelHeight must stay where it was so the pixel size is unchanged.

This file is one part of a wider naming cleanup. The same kind of rename is going into the road service map, shop search and my-list shop fragments, for example errorBitmap, mapTopMargin, imageLoader, scaleX and scaleY, storedShops and navBarBitmap. None of these renames should touch another class's API, because they are locals or package-private fields. I still want to search for any outside use of a renamed field such as shopSearchClient before I finish.

Verification is mostly compilation plus unchanged behavior. A test or manual check should confirm that the login frame still receives the bar image first and the built frame last. Both input boxes should keep their 0.14 and 0.3 top margins. Pressing Enter in the mobile field should still hide the keyboard and leave the text as it was. The button should still put the encoded name under USER_NAME and the trimmed mobile under USER_MOBILE, for both values of isUmediaApp.